The ring adapters and fragments call Glide through single-letter names such as i.b(...).a(...).b(...).e(...).a(...). Nobody can tell what these calls do, so the code is hard to read and hard to maintain. Image loading should use Glide's normal readable API throughout, and cover images, placeholders and error drawables should behave exactly as they do today.

In RTBManagerAdapter, rows with dataType 2 load bean.getCoverImg() into holder1.pic through the class i. The chain sets diy_video_ring_deflaut twice, through .b and .e, and then finishes with .a on the view. It is unclear what each letter means. Judging by how the sibling files line up, .b is placeholder, .e is error and the last .a is into. The entry point i.b(mContext) probably matches Glide.with(mContext), the same call other files get from i.a. I will rewrite the chain as Glide.with(mContext).load(...).placeholder(...).error(...).into(holder1.pic) and swap the import for com.bumptech.glide.Glide.

The visibility toggles and the per-bind check state stay as they are. Since both i.a and i.b are in use, a shared helper wrapper would be another option. I prefer the direct Glide calls, because they read clearly and are the same in every file. The other adapters, players and fragments need the same swap. That includes listener types such as GlideDrawable and Target, and the blur transformation. A test should check that a dataType 2 row shows the cover, and that the default drawable appears while the cover loads and again if loading fails.